In the side pane activity, the field that holds the Firebase database reference for the user's online status is called `statusRef2`. The name suggests there is a first or alternate status reference, and there is not. That misleads anyone reading or changing the presence code. Rename it to a plain, accurate name, with no change in behaviour. Listener registration, the snapshot check and cleanup in onDestroy should all work exactly as they do today.

The activity keeps one DatabaseReference for the online status. It is set in the side pane setup only when UserPreferences.isShowOnlineStatus() is true. The code adds a ValueEventListener to it, compares it with the incoming snapshot's ref inside onDataChange, and removes the listener in onDestroy if both the reference and statusListener are non-null. The "2" suffix carries no meaning, since no other status reference sits alongside it. I want a simple rename to statusRef, which reads naturally next to statusListener. I don't want to restructure the field, for example by making it local or folding it into the listener. onDestroy needs the field, and the listener's equality check needs a stable reference to compare against.

The rename has to cover every use. That means the declaration, the null check and removeEventListener call in onDestroy, the assignment from getReferenceFromUrl, the addValueEventListener call, and the getRef() comparison inside the anonymous listener. The field is private, so subclasses cannot reference it. Any other uses inside this file still need a look so the code compiles. Behaviour stays the same, including the null-guarded cleanup when online status is disabled. A test, or at least a manual check, should confirm two things: the indicator still updates on status changes, and destroying the activity still detaches the listener.